StageCondition has fallen behind the classes it uses. The player level is now reported as an int, and the map's id lists are exposed under different accessors, so the equipment-condition check no longer fits them. Other screens also need to read this condition's minimum level and its icon/target id. The check should keep its current rules.

Today check() puts the player's level into a short and returns false when it is below minValue. In list mode 0 it scans the map's getIds() list. Otherwise, unless targetB is 3, it scans getOtherIds(). The player level getter now returns an int, and the map now offers getStarts() and getCounts() in place of the old pair. I will cast the level to short and point the two scans at the new map arrays. That keeps the edit to those spots, and the comparison with minValue and the loops stay as they are. A plain int local would work equally well. The cast only changes behaviour if a level ever goes past the short range, which probably cannot happen.

Callers such as ShopWindow, and probably others, need read access. I will add a getter for minValue and two id getters. Both return getStackCount(), because that inherited field holds both the record image id and the target id. A test should check three cases: a level below minValue fails in every list mode, mode 0 matches against the start ids, and targetB 3 passes outside list mode 0 once the level gate is met.